The comment list view model still depends on the old lifecycle-provider abstraction and the old binding-command type, while the rest of the view models move to the standard androidx `LifecycleOwner` and to the project's new command type. This view model should take a `LifecycleOwner` in its constructor, and its selection, refresh and load-more commands should use the same command type as the other view models. It should build against the updated base view model and refresh-handler contract. Selecting a comment, pull-to-refresh and load-more should behave exactly as they do now.

Today `CommentViewModel2` takes a `LifecycleProvider` and passes it straight to the `BaseViewModel` constructor. It exposes `onSelectCommand`, `refreshCommand` and `loadMoreCommand` as `BindingCommand` instances. Its anonymous `BaseRefreshHandler` returns those commands from `getOnRefreshCommand` and `getOnLoadMoreCommand`, typed as `BindingCommand`. The sibling view models (refund apply, post list, face grab order) are moving to `LifecycleOwner` and `ConditionalTask`. The shared base class and the refresh-handler interface probably move with them, so this class has to follow or it stops compiling.

I will keep the change mechanical. The constructor parameter becomes `androidx.lifecycle.LifecycleOwner` and is still forwarded to `super` unchanged. The three command fields switch to `ConditionalTask`, wrapping the same `ValueCallback` and `BindingAction` callbacks, and the two handler overrides return `ConditionalTask`. I could wrap a `LifecycleOwner` back into the old provider so that only the base class changes. That would leave two lifecycle abstractions in use, so I won't. The refresh and load-more fields stay raw-typed, as before, and the selection command keeps its `CommentItemViewModel` type parameter.

The constructor registers for comment-change events so they reach `commentList` for the whole life of the view model. Once the lifecycle argument is a `LifecycleOwner`, I need to check that the base class still ties that registration's cleanup to the view model's end. Whatever factory builds this class, possibly by reflection on the constructor signature, probably needs to pass a `LifecycleOwner` now, and that still needs a look. A test should check that the handler returns the same `refreshCommand` and `loadMoreCommand` instances, and that running `onSelectCommand` still fires `selectedComment`. It should also check that refresh and load-more still trigger their data loads when an activity or fragment is the owner.